The store download tests and the account/store tests both set up the store in the same way. Each turns on Wi-Fi, installs the store, publishes the same two apps (Notes and Star Racer) and signs the user out afterwards. The two copies can drift apart. One shared setup is wanted so that every store test starts from the same device state.

Right now StoreDownloadTest declares its own private notes and racer items: ids 11 and 12, with versions 3 and 2, and racer has appType 2. It has a @Before that calls Network.wifi(true), Store.install() and Store.publish(notes, racer), plus an @After that calls Account.signOut(). AccountStoreTest repeats exactly this. If either copy changes an item or a step, the two suites quietly test against different stores.

I'll move all of it into an abstract base class with the items made protected, and have both tests extend it. I prefer this to a JUnit rule because the tests read notes and racer directly, and inheritance keeps those names as they are. JUnit runs @Before and @After methods inherited from a superclass, so the order stays the same. The tests keep their own @RunWith and @Config. After the move, StoreDownloadTest no longer needs its Network, Before or After imports. AccountStoreTest probably still uses Network elsewhere, so that import stays there. The existing tests passing unchanged is enough check.